The four comparison lambdas in Screen1$frame0 (lambda50 through lambda53) are noisier than they need to be. Each one caches the yail equality primitive in a local before it knows whether it will reach the comparison. Each one also builds the "variable is not bound" message by filling an array one slot at a time. This makes four near-identical methods hard to scan and hard to tell apart. I want them rewritten so their shape matches what they do, with identical behaviour: the same error text and error kind, the same comparisons, and the same arguments to callYailPrimitive.

Each of lambda50 to lambda53 follows one pattern. It reads `runtime.yail$Mnequal$Qu` into a local `moduleMethod`. It then checks whether the field it cares about (`$tag` or `$value`) is still a `Package`, which the comment says means the variable is unbound. If so, it builds a three-element `Object[]` holding "The variable ", the display representation of a literal, and " is not bound in the current context". It passes that array to `strings.stringAppend` and signals an "Unbound Variable" runtime error. Otherwise it uses the field value. Finally it calls `callYailPrimitive` with the cached method, a two-element list, a literal, and "=".

The cached local adds nothing. It is read once, only on the final line, though calls on `runtime` do run between the read and the use. I can inline the field access into the `callYailPrimitive` call. That reads the static a little later, after the unbound check instead of before it, but the field is a static on `runtime`. In the unbound branch, `signalRuntimeError` probably throws anyway, though I haven't checked that. Either way the value passed on the normal path is the same reference.

The array construction is the bigger readability cost. `stringAppend` probably takes varargs, since it accepts an `Object[]` here. If so, passing the three pieces directly makes the compiler build the same array. I should confirm the signature in `strings` before relying on this. If it were a fixed `Object[]` parameter and not varargs, the inline form would not compile, and I'd need an explicit `new Object[]{...}` instead. The order of the three pieces must stay exactly as it is now, and `Lit233` for `$tag` and `Lit220` for `$value` must stay attached to the right methods. Mixing those up would produce an error naming the wrong variable.

I'm not merging the four methods into a shared helper, although the near-duplication invites it. These lambdas are probably dispatched by index through the ModuleBody's apply machinery, so each must keep its own entry point. Besides the field checked and its name literal (`Lit233` or `Lit220`), only the third argument and the compared operand differ: `Lit234`/`Lit243` with the `Lit4` property for `$tag`, `Lit235` with the `Lit10` property, and the literal "Blocked" with `Lit244` in lambda53. The existing comments record exactly these differences, and I keep them so the next reader still sees why four copies exist.

The edge cases are the unbound branch and the order in which things are evaluated. `getDisplayRepresentation` is still called only when the field is a `Package`. `get$Mnproperty.apply2` is still evaluated only after the branch. The only ordering change is the static field read.

Nothing else in the class needs to change. The `ModuleMethod` import may become unused if nothing else in the class refers to it, so I should check the rest of the class before removing it. A test should run each lambda twice. With the field set to a `Package`, it should assert the exact message "The variable <name> is not bound in the current context" and the kind "Unbound Variable", with the right name in each case. With a bound value, it should assert that `callYailPrimitive` receives the equality primitive, the two-element list, the expected literal, and "=".